Switching the audio codec more than once while in the OMX range leaves the previous OMX encoder and decoder still running, because each call builds a fresh pair. Calling the codec setter again should release the earlier pair, so codecs do not pile up and compete for hardware resources.

The codec setter stores mAudioCodec, passes it on to mAppAudioRecord, and then, when IsUsingGsmAmr() or the other OMX branches match, assigns new OmxAMRCodec instances to omxAudioEncoder and omxAudioDecoder. The old references are overwritten without being stopped. Their native codecs probably keep running and keep holding the limited hardware codec slots, and their callbacks such as onOmxAudioEncode may still fire. The simplest fix is to call stopCodec() on any existing encoder and decoder before the branches run, each guarded by a null check because the first call has nothing to stop. I stop them up front rather than inside each branch. That way, switching to a codec outside the OMX range also stops the old pair.

Those fields keep their stale, already-stopped objects in that case, though. I still need to check whether playback or transmit code relies on them being null. I also need to confirm that stopCodec() is harmless on a codec that has already been stopped. A test should call the setter twice with OMX codecs and check that the first pair is stopped. It should also check the switch from an OMX codec to a non-OMX one.